The Android test suite has several copies of the same small helper: a loop that idles the Robolectric main looper, polls for a value, and fails after a deadline. MainActivityTest has one version, AetherVpnServiceTest has another with a different timeout, and the client tests have their own wait loop. Packet building and relay startup are also copied between test classes. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one polling helper and one set of small fixtures, and MainActivityTest's behaviour and its failure messages should stay the same.

MainActivityTest defines a private `await(what, probe)`. It sets a deadline 5_000 ms ahead, then loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the probe's value if it is non-null, checks that the time is still before the deadline (failing with "timed out waiting for $what"), and sleeps 20 ms. `startedService()` and four tests use it to wait for dialogs, the share chooser and the download link. AetherVpnServiceTest has an `eventually` that works almost the same way but with a 10_000 ms deadline. The client test file has a separate `waitFor`.

I'm moving these into one shared internal file in the test source set. It will hold `eventually(what, ms = 5_000, value)`, a `waitFor` built on top of it, `icmpEcho`, and `startRelay`. For MainActivityTest this means deleting the private `await` and calling `eventually` with the same labels. The 5-second default matches what this class already uses. The service test passes 10_000 to keep its longer wait.

I considered making `await` public in MainActivityTest, or keeping the `check`-based form. The `while (now < deadline)` shape with a final `throw AssertionError` reads more clearly and already exists in the service test. One small difference: the shared loop checks the deadline before idling, while the old loop checks it after probing. A probe that is ready on the first pass still returns at once in both versions. The failure message text stays the same.

The `Looper` import, and possibly the `shadowOf` import, in MainActivityTest may now be unused. I still need to check whether other code in that class uses them. `shadowOf(app)` is still used, so that import stays. The name `await` remains in AetherVpnServiceTest for its broadcast matcher, so MainActivityTest should not keep an `await` that could be confused with it. To verify, I will run the existing MainActivityTest cases unchanged. The connect failure with two dialogs, the import dialog, the share chooser and the download link should all still pass. I will also run the service and client tests to confirm the shared helper and the 10-second override work there.